The mall car list shows an Audi A4L row priced at 2598元, with a market price of 2998元 and a 400元 saving. These are a hundredth of realistic car prices. The price, market price and saving should show whole yuan amounts as a buyer expects, and the page test should check for those.

Today the row for the first listing in MallPagesTest reads "2598元", "市场价：2998元" and "400元". Those figures are plausible only if the amounts are being scaled down by 100 somewhere. That could happen in the row formatting, perhaps by treating yuan as fen, or in the data the test backend serves. I still need to trace where the tvPrice, tvMsrp and tvDiff text is built, and compare it with what TestSupport.backend() returns for this listing. Then I can fix the real cause and not just the expectation.

The right values are 259800元, a market price of 299800元, and a 40000元 saving. The saving must stay the market price minus the price, so it moves with the other two. The stock ("5辆"), the "时间：" prefix and the "去看看" button don't depend on these amounts. Their assertions should hold as they are. The test should pin all three money labels exactly, so any scaling slip shows up.